The NetworkCallback implementations name their parameters inconsistently, and often misleadingly: tags are called error, relatedId or serverAPI, and response bodies are called requestBody or loadFromCache. This makes it easy to match on the wrong argument. The parameter names should consistently reflect the order url, tag, response for success and tag, code for errors.

In SettingsActivity, networkReqErrorListener takes its first argument as error, although that argument is the request tag. networkReqSuccessListener calls its parameters screenName, customTag and response, and only the middle one is compared against "Request Logout". Other implementers show how much the names drift. ReferrerReceiver lists tag, response, requestUrl. VPActivity calls the response body loadFromCache. ChangePasswordActivity matches its tag against a parameter named serverAPI. The names carry nothing at compile time, so only readers get misled, but that is exactly how a check ends up on the wrong argument.

I am renaming only. The argument positions stay the same: url, tag and response for success, tag and code for errors. Behaviour does not change. Settings still filters on the second success argument and passes the third to resolveMarketCategory. The "Request Logout" comparison and the progressDialog handling are untouched. The same renaming applies across the other implementers.

There is no logic to test. A compile plus a quick check that the logout response still reaches resolveMarketCategory is enough. The interface declaration itself probably needs the same names, and I still need to look at it.